The account sign-in landing fragment's email lookup and its tracking calls are written against cryptically named types and calls: la.r_2, single-letter methods like d, i, e and g, kotlin.collections.p0_2.h, xa.k_2, and internal RxJava operator classes built by hand. It is hard to tell what the code does, what runs on which thread, or whether it is correct. Please express the same logic through the standard public RxJava 2 and Kotlin APIs, with no change in behaviour. The cached and network bootstrap paths, the threading, the consumers and the tracked event parameters must all stay exactly the same.

When an email is submitted, the fragment clears host state and builds a single-value source of account info. If BootstrapManager has cached bootstrap info, it wraps that value with la.r_2.d. Otherwise it takes the Maybe from EvernoteService.getBootstrapInfo, calls .d with the io scheduler, and wraps it in a hand-constructed io.reactivex.internal.operators.maybe.d_2 together with UserResultMapper. The result is then wrapped in an internal single i_2 with PhoneLookupMapper. It is chained through .i(io) and .e(mainThread), and finished with .g(BobLoginResponseConsumer, BobLoginErrorConsumer). The onResume and trackEvernoteClick tracking calls build their parameter maps with p0_2.h over xa.k_2 pairs.

The problem is readability and reliance on internals, not a runtime fault. From how each piece is used, these names map directly to public API. r_2 is Single and d is Single.just. The scheduler call on the Maybe is subscribeOn. d_2 is Maybe.flatMapSingle and i_2 is Single.map. On the single, i, e and g are subscribeOn, observeOn and subscribe. p0_2.h is MapsKt.mapOf and xa.k_2 is kotlin.Pair. The existing comments about worker versus main-thread delivery support this reading. I use the public operators rather than keep constructing internal classes. Internal operator constructors are not a supported surface, and building them directly probably skips the assembly hooks the public methods go through. The fluent chain also makes the order of scheduling visible.

Some edge cases need checking so behaviour does not drift. If the bootstrap Maybe completes empty, flatMapSingle signals a NoSuchElementException, which still lands in BobLoginErrorConsumer. I expect the internal class it replaces behaved the same, but that is worth confirming. The uncached path has two subscribeOn calls, both to Schedulers.io(). The upstream one takes effect, and since both are io nothing changes. I keep accountInfoSingle and bootstrapMaybe as raw types, matching today's untyped use, rather than also changing the generics. The tracked keys and values ("page"/"account_signin", "event_type"/"show" or "click") stay identical. Tracking still fires on every onResume, before refreshBootstrap.

The fragment uses fully qualified names throughout, so it needs no new imports. The same opaque names appear in neighbouring login code: VerifyAccountPresenter, WechatLoginHelper, UserInfoPresenter and PhoneVerificationPresenter. Those should move to Single, SingleOnSubscribe, SingleEmitter, Consumer, Function, onErrorReturnItem, mapOf and Pair in the same way, so the login flow reads consistently. Some of those places may still hold internal operator classes such as i_2, d_2 or o_2, which need a later look.

A test should check three things:
- With cached bootstrap info, PhoneLookupMapper receives that exact info, and the response consumer is called on the main-thread scheduler. Test schedulers can be swapped in through the Rx plugins.
- With no cache and an empty bootstrap Maybe, the error consumer is called.
- The maps passed to EvernoteTracker contain exactly the two expected pairs for the resume and Evernote-click events, and the resume event fires on each resume.